On the group password export page, the password policy rule name is written straight into the page in two places: inside a quoted string in the inline validation script, and as visible text beside the policy help icon. When a rule name contains characters such as an apostrophe, a backslash, angle brackets or an ampersand, the script can break (so passphrase validation stops working) or the label renders wrongly. Any rule name, whatever it contains, should display exactly as entered and reach the server-side password policy check unchanged.

Right now `ruleName` goes into the response twice with a plain `out.print`. The first time is inside `validateExportGroupPasswords`, where it sits between single quotes as the argument to `encodeURIComponent('...')`, and the result becomes the `Rule` parameter of the `validPasswordBasedOnRule` request. The second time is in the markup, inside the `if(ruleName !=null)` block, followed by `&nbsp;` and the `contxt_help.gif` tooltip image. Neither place encodes the value. An apostrophe closes the script string early, a backslash changes how the next character is read, and `<` or `&` in the label is treated as markup instead of text.

Each place needs the encoding that fits it. For the script literal I will use `IAMEncoder.encodeJavaScript`, so the browser decodes the literal back to the exact rule name before `encodeURIComponent` runs. The query parameter then carries the real name, and the server checks the password against the right policy. For the visible label I will use `IAMEncoder.encodeHTML`. One helper for both would be wrong, because HTML entities inside a JS string would be sent to the server as literal entity text. I thought about reusing `ClientUtil.escapeChars(userName,"\\")`, which the same script already applies to `AccName`. From that call it probably escapes only a narrow set of characters, and quotes and other script-breaking characters would probably still get through, so I am leaving `userName` as it is and not copying that approach.

There are a few things to check. The label print is guarded by the null check, but the script print is not. Today a null `ruleName` prints as the text "null", so I need to confirm what `encodeJavaScript` does with null and make sure it doesn't throw or change what the validation call sends. I also need to confirm `IAMEncoder` is already imported in this file, because nothing else is being touched. Rule names with only plain letters should come out byte-for-byte the same as before.

A test should use a rule name containing an apostrophe, a double quote, a backslash, `<`, `>` and `&`. With that name, the page script should parse without errors. The `Rule` parameter sent to `AjaxResponse.jsp` should decode to the exact original name, and a valid passphrase should still lead on to `AjaxAPI.submit`. The label next to the help icon should show the name literally, with no extra elements appearing. A second case should check that an ordinary alphanumeric rule name behaves as before in both places.